The corporate websites goods dialog has two problems. Opening or refreshing it hangs and then crashes, because its update routine calls itself again with no end. Also, when the selected quantity falls outside every price range, it picks the wrong fallback item, or fails when the item list is empty. The dialog should refresh normally and fall back to the last range item, or to none.

In `update()`, after `super.update()`, the method calls `update()` again on itself. Every refresh therefore recurses without bound and ends in a stack overflow before the months text view or the pay amount view is ever set. The fix is to drop that extra call. The parent's work is still done through `super.update()`, and the method goes on to set `mTvMonths` from `getGoods().getQuantity()` and then call `updatePayAmountView()`.

The other problem is the fallback when no range contains the count. The code takes `dalvedorGoods.getItems().get(0)`, which throws on an empty list, and the intended fallback is the last item. I will use `CollectionsKt.lastOrNull`. It gives the last item, or null for an empty list. A null item leaves `getDalvedorItemGoods()` null, so I still need to check that the code downstream, probably the pay-amount calculation, copes with that. Tests should cover a count above every range, which should pick the last item; an empty item list, which should not crash; and one call to `update()` that finishes and sets the months text.